Error codes, auth states and storage types are passed around the backup code as bare integers. In OpAsyncTask, for example, a missing request throws code 0 and an unknown operation throws code 4. Nobody can tell what those numbers mean without looking up the error table, and a wrong number slips through silently. Every call site should say which error it means, by name and with compiler checking.

In doInBackground, a null mRequest calls BackupRestoreErrors.throwException(0, null), and the default branch of the operation switch calls throwException(4, null). The code depends on 0 meaning an invalid parameter and 4 meaning an invalid operation, and only the comment ("raised as error code 0") ties the number to its meaning. The same pattern runs through BackupRestoreOperation (codes 0, 2, 3) and the Dropbox and Google Drive storage classes. Those also pass raw auth states like 6 and 4 and raw storage types to super().

I'm moving throwException onto the nested ErrorType in BackupRestoreErrors instead of just defining named int constants. Constants would still let any int through, while a typed parameter makes the compiler reject stray numbers. In this file I pass ERROR_INVALID_PARAM and ERROR_INVALID_OPERATION, import ErrorType, and update the comment so it no longer says "code 0". The catch-to-failed-response flow stays as it is. Because the signature changes, every caller across the project has to move at once, and anything that maps the type back to message text needs a look. A test should check that a null request and an unknown operation type still end in a failed response with the matching error text.